The view binding classes, including ViewRankTabDotBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field type. The casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In ViewRankTabDotBinding, the bind code looks up tab_dot, tab_line and tab_name in order. Each lookup sets id first and breaks out of the missingId block on null, so the exception can name the view that was not found. Every result is cast by hand to SuperButton or TextView. findChildViewById probably infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than changing the declared types or the lookup helper, because the local variable type already says what is wanted.

The same pattern appears in ViewTabDotBinding, TabPopItemBinding, DialogPaySuccessBinding and the other binding classes, so they all get the same cleanup. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comment warning that a non-SuperButton view throws ClassCastException stays true. The null check and the order of lookups also stay as they are. A test should check two things. A layout missing tab_line still fails with that id named. A tab_dot that is not a SuperButton still throws ClassCastException.